The projector listener callbacks in the main tab activity name their parameters with placeholders: `s` for the projector's address and `s` again for the presenter-mode flag. The sibling listeners in other activities use other placeholders such as `arg0`, `err` or `responseCode`. Anyone reading the notice routing or the log output has to work out what each string actually holds. The wanted outcome is that these parameters carry descriptive names that say what they are, an IP address or a presenter-mode boolean. They should read the same way across the listeners. Behaviour and log text must not change.

In `CustomProjectorListener` inside `MainViewGroupActivity`, three callbacks take a `String s`: `projectorConnectionEstablished`, `projectorConnectionFailed` and `projectorNotice`. Each one logs it with an "IP = " prefix, so it is clearly the projector's address. `projectorNotice` also forwards that string. It goes to `devicFrgmt` when `savePageNum` is 0, to `ContFrgmt` when it is 1, and to `doProjectorNotice` for any other page. `updatePresenterMode` takes a `boolean s` that only gets logged next to the presenter-mode message. Using the same letter for an address and a flag is the confusion I want to remove.

I'm renaming the string parameters to `ip` and the boolean to `isPresenterMode`. Only the local names change. The log strings, the page routing, the dialog close and the reset of `CONNECTION_TIMEOUT_FLAG` all stay exactly as they are. Java matches overrides by signature and not by parameter name, so nothing outside the method bodies depends on these names.

Other listeners get the same treatment so the naming is consistent across the project. `LiveViewerCustomActivity` changes `arg0` to `ip`, and its `doProjectorNotice` hook changes `responseCode` to `ip`. `UtilRemoteControlActivity`'s override of that hook changes `message` to `ip`. In `ContentsCommonViewSettingActivity`, `projectorConnectionFailed` changes `err` to `ipAddr` and `startCaptureResult` changes `resId` to `result`. The old names `responseCode` and `message` suggested the string was a response or message text, when the callers pass the IP straight through.

There is no behaviour to test beyond confirming the build still compiles. The most useful check is that the fragment `projectorNotice` methods and the `doProjectorNotice` overrides still receive the same argument. Those fragment methods are probably still named with older placeholders and may deserve the same cleanup later.